The image-size LiveData on DocumentHomeViewModel is exposed as `piture`, a misspelling that anyone observing it from the UI has to reproduce. It should be spelled `picture`, so the public name reads correctly and stays consistent with the sibling `voice` and `document` properties.

DocumentHomeViewModel holds three MutableLiveData<Long> fields, `piture`, `voice` and `document`. refreshData calls scan three times, once per field, passing the context and the LiveData that should receive the result. The only issue is the typo in `piture`. It is a public var, so the typo leaks into every caller that observes it. I am renaming the property to `picture` rather than adding a correctly spelled alias, because a second field pointing at the same data would leave two names for one thing. The internal reference in refreshData moves to the new name, and the three scan calls otherwise stay as they are.

Because the property is public, any fragment, activity or data-binding layout that reads `piture` probably needs updating in the same pass. I still need to search the project for those usages, since Kotlin will flag code references at compile time but a string-based binding might not be caught the same way. There is no behaviour change, so a successful build plus a quick check that the picture size still shows on the home screen is enough.